Several types in the dependency graph carry names that do not match what they are or how the graph exposes them. For example, `userDataRepository()` hands back something typed as a news-resource repository, and the sync entry point is cast to a name that hides its role. The types should be renamed to fit their roles, and every caller, including the sync test, should keep compiling and behaving as before.

The sync test reads news by casting `graph.userDataRepository()` to `UserNewsResourceRepository` and calling `observeAll(null, null).first()`. It starts a sync by casting `graph.workManagerSyncManager.get()` to `SyncManager` and calling `requestSync()`. Then it waits for the notification manager to hold at least one notification. Once the graph's accessor types move to `UserDataRepository`, `TopicsRepository` and `NewsRepository`, and the sync entry point becomes `NewsTopicsSource`, these old imports and casts stop resolving. `NiaApplication`, `ForYouViewModel`, its factory and `ForYouRoute` need the same renames.

I will only swap the imports and the two cast targets. `observeAll` and `requestSync` are probably still declared on the renamed types, but I still need to check that. The cast on `userDataRepository()` is probably redundant now, but I will keep it so the test's shape stays as it is. The test's job stays the same: stubbing the change-list versions and requesting a sync should still post a notification, and `news()` should still return the user news list. If the test passes after the rename, the rename did not change the wiring the test exercises.